The photo watermarking has three problems. For long remarks, the space reserved for the remark text does not always match the number of wrapped rows actually drawn, so text gets clipped or leaves gaps. When saving a watermarked image fails, an empty or partial file is left on disk and the output stream stays open. The info watermark shows only the project and company, at fixed offsets from the image corner. The city, address, user name and time are never drawn, and the position passed in is ignored. All six lines should appear, and failed saves should leave nothing behind.

The remark layout sizes its text block from a ceiling division: the remark's pixel width from `bounds` over the usable width `w-40`, giving the row count `line`. That number then sets `textheight`. The rows actually drawn come from the wrap done in `listForRemark`, which probably breaks on character or word boundaries. A greedy wrap can need more rows than the raw pixel ratio suggests, because a glyph that does not fit moves to the next row. So the computed height and the drawn rows can differ. I don't want to duplicate the wrap math. I'll keep the ceiling as a starting value, since `listForRemark` takes it as an argument, then overwrite `line` with the size of the list it returns. The height then always follows what gets drawn. An empty remark should still give zero rows, and the existing division-by-zero risk for narrow images stays as it is.

In the save path there are three early returns of "": a null bitmap, a byte count under 4, and a `compress` that throws. None of them closes `out`, and none removes the file, which is probably already created when the stream is opened. I'll add a small helper that closes the stream and just logs an `IOException`, then delete the file on each of those paths. A plain try/finally would also close the stream on success, where the later code presumably closes it itself, so explicit cleanup on the failure returns is the narrower change.

`drawTextToBitmap` takes city, address, userName, time, bounds and the padding values, but it only draws project and company at `getWidth() - 240` and fixed bottom offsets. I'll right-align the text at `paddingLeft + bounds.width()` and start the baseline at `paddingTop`. Then I'll walk the six strings from last to first, moving up by `getFontSpacing()` each time, so the time sits at the bottom and the project at the top. Null entries are skipped without leaving a gap. One side effect: `setTextAlign` mutates the caller's `paint`, so I should check that nothing later relies on left alignment.

Tests should check four things. The remark height matches the `listForRemark` row count for text that wraps awkwardly. A failed save returns "" and leaves no file. All non-null watermark lines are drawn, stacked upward from `paddingTop`. Null lines collapse the stack.